On the mortgage affordability result screen, the MSR and TDSR bars do not reliably show how much of each ratio cap the borrower's commitments use. Each bar should read as a percentage of its own cap, so users can see how close they are to the limit.

The result test already checks the text values: the 30 year tenure, the 30% maximum MSR and the 45.0% TDSR quality figure. It never looks at the two progress bars, progressBar_msr_loan_lmt and progressBar_tdsr_loan_lmt. That is how a wrong fill can slip through, probably one that sets the raw ratio against some other maximum instead of scaling it to the cap. I want each bar expressed on a 0 to 100 scale as used divided by cap. Keeping that percentage scale is simpler than setting the bar's max to the cap itself, and the test can check it directly.

In this scenario MSR is 20 against a cap of 30, and TDSR is 45 against 55. That gives 66.7 and 81.8. The test should expect 67 and 82, which pins down rounding to the nearest value rather than truncating to 66 and 81. It should also assert that the bar's max is 100. The screen code that fills the bars still needs a look and a fix to match.